The request code in this package calls builder steps on Ktor's HttpRequestBuilder that do not exist: setting the method, the path, the media type and the body's type. As a result the package does not compile. Those calls should work and behave like the matching Ktor operations, so requests go to the right path with the right method, content type and JSON body serialization.

This file already acts as an adapter layer. It has helpers for reading an answer's body the way body() does, and an addBearerAuth that forwards to app.http.RequestHeaders. The request code, though, also uses setMethod, setHeader, setMediaType and setClientAttribute on HttpRequestBuilder, and Ktor has none of these. I will follow the existing pattern and add thin extension functions here rather than rewrite every call site to use Ktor's own API. That keeps the request code as it is.

setMethod just assigns method. setMediaType delegates to contentType. setHeader is an unclear name, because callers pass it the request path and not a header. It therefore maps to url(path), and I will document that the path is relative to the client's API host, which is probably set through a default request. setClientAttribute receives a nullable TypeInfo and stores it in bodyType, so that JSON content negotiation serializes the body as that type. bodyType is marked InternalAPI, so the function needs an opt-in. I am deliberately not using setBody here, because callers supply only the type and probably set the body in a separate step. A null type has to pass straight through.

A test should build a request through these steps and check four things: the method, the resolved path, the Content-Type, and that bodyType equals the given TypeInfo, including the null case.